Requests to the bookmark service still go to a plain http address, while the service should be reached over https. Form fields containing non-ASCII text, such as accented or CJK characters, reach the server garbled. Each post also leaves its HTTP client connections open.

NetData builds every bookmark URL from BASE_URL, which currently uses the http scheme. The POST helper creates a DefaultHttpClient, wraps the parameters in a UrlEncodedFormEntity without naming a charset, and executes the request. HttpClient 4 then falls back to ISO-8859-1, so any character outside Latin-1 is mangled before it leaves the device. The client's connection manager is never shut down, so every call can leave a connection open. I will switch BASE_URL to https and leave FEEDBACK_URL as it is. I will pass "UTF-8" to the entity constructor rather than percent-encoding values by hand.

I will release the client in a finally block so it is shut down whether execute succeeds or throws. The response body is probably read into result inside the try, before the finally runs, but that needs a check. The other request methods in this class may build their own clients the same way and need the same cleanup. A test should post a field containing multibyte characters and confirm the server gets it back unchanged, and should run many posts in a row to confirm connections do not build up.